Repository methods such as uploadAttachment and deleteAttachment cast the result of makeCall to the LiveData<Resource<T>> they return. These unchecked casts produce compiler warnings and hide type mismatches until runtime. Repository methods should return correctly typed results with no casts.

Each repository method builds a call from apiService, such as uploadAttachment(filePart) or deleteAttachment(id), and passes it to makeCall on its call object. It then casts the result with an explicit as LiveData<Resource<...>>. Generics are erased, so the cast checks nothing. If the wrapped response type ever disagreed with the declared return type, the failure would probably only show up later as a ClassCastException inside an observer. The cause is likely that makeCall's declared return type does not carry the response type of the call it wraps. Once it does, the casts are redundant and I can drop them so the compiler checks the types.

I am not adding @Suppress("UNCHECKED_CAST"), because that only silences the warning without making the types honest. The same cleanup applies across the other repositories: the auth calls (login, resetPassword, checkinEmail, generateOTP, registerDevice and others) and getAnnouncements for promotions. Void-returning calls like deleteAttachment and deactivateDevice must still infer Resource<Void>. Any other makeCall callers still need a look. A test should check that uploadAttachment's LiveData emits a Resource carrying an Attachment, and that deleteAttachment still works with a Void body.